In the gallery fragment, two handlers take a parameter named only `i`: the album popup's item-click callback and the fragment's key handler. A reader has to work out from the surrounding code that one is a list position and the other a key code. The comment above the album lookup also refers to "row i". The wanted outcome is that both parameters carry names that say what they hold, so the album-selection and back-key paths can be read at a glance. Behavior, dispatch signatures and results stay exactly the same.

Both methods use `i` for unrelated things. In the anonymous `AdapterView.OnItemClickListener`, `onItemClick` passes `i` to the `ipc$dispatch` call, boxed as an Integer. It then uses `i` to fetch the Cursor row from the popup adapter, which `MediaAlbums.valueOf` turns into an album. In `onKeyDown`, `i` is both boxed for dispatch and compared against `KeyEvent.KEYCODE_BACK`. When it is not the back key, the method returns false. Otherwise it calls `handleCancelAction`. The fourth click parameter is already called `id`, so renaming `i` to `position` matches the framework's naming. `keyCode` is the obvious name for the key handler.

This is a purely local rename, so every use inside each method body has to follow. That means the boxed dispatch argument and the `getItem` call in the click handler, and the dispatch argument and the `KEYCODE_BACK` comparison in `onKeyDown`. The descriptor strings "onItemClick.(Landroid/widget/AdapterView;Landroid/view/View;IJ)V" and "onKeyDown.(I)Z" encode only types, so they stay untouched. Parameter names are not part of a Java method signature, so callers and the dispatch path are unaffected. The comment above the lookup still says "row i", and I would reword it to "row position" so it stays accurate.

I considered going further and adding constants or annotations, but the aim is clarity with zero behavioral risk, so a rename is the right scope. A test should confirm that selecting a popup item still restarts the grid with the album at that position. It should also confirm that the back key still triggers cancel and other keys return false.